The view-binding classes for several screens, including the flash-card activity, look up their child views through `R.ViewIds` instead of the standard `R.id` resource class. Some files write `R.ViewIds.x` and others import `R.ViewIds` and write `ViewIds.x`. These bindings should resolve every view through `R.id`, the same identifiers the layouts declare, written the same way in every file. The goal is for the bindings to compile against the generated resources, for each `bind` to find its views, and for the code to be readable and consistent with normal Android conventions. The lookup order, the nested ad-banner binding and the missing-view error behaviour should not change.

Right now the `bind` method in `ActivityFlashCardBinding` walks a labelled `missingId` block. For each view it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. Every id comes from `R.ViewIds`: `btnAutoNext`, `btnAutoSpeak`, `btnBack`, `btnResult`, `btnSpeak`, `btnUntanned`, `idLayoutAdsBanner`, `line`, `progressBar`, `timeLine`, `toolbarLayout`, `txtNumberLeft`, `txtNumberRight`, `txtTitle` and `viewPager2`. The layout ids are generated into `R.id`, so `R.ViewIds` is a nonstandard name. Whether it resolves at all, or still points at the right values, still needs a look. Either way, the bindings should reference `R.id` directly.

The fix is a straight rename of each reference to `R.id.<name>`, keeping every field name exactly as it is. I could add a shim or alias class so the old `ViewIds` name keeps working. That would keep a second name for the same ids and hide the inconsistency, so I would rather point everything at the real resource class.

Other binding classes have the same problem in two forms. `ActivityLearningReviewBinding` and `ActivityHistoryBinding` write `R.ViewIds.x`, like the flash-card binding. `ActivityNotebookBinding` and `ActivityProfileBinding` import `com.prinero.koreandictionary.R.ViewIds` and write `ViewIds.x`. In those two I also drop that import, since `R` itself is already imported. Further bindings probably follow one of the two patterns, so I will search the project for any remaining `ViewIds` reference rather than trust a partial list. The history binding's `place_holder` id keeps its underscore, because that is how the layout names it.

The control flow stays as it is. Lookups still run in field order, and only the first missing view lands in `id` for the exception. The include `idLayoutAdsBanner` is still found as a plain `View` and handed to `LayoutAdsBannerBinding.bind`, which can still throw by itself for a view missing inside the banner. The nested binding probably has its own id references too, and I need to check that they resolve through `R.id` as well. The `Guideline` named `line` remains a required view like the others. Ids shared across layouts, such as `btnBack`, `toolbarLayout` and `txtTitle`, are each a single `R.id` entry, so sharing them across bindings is fine.

A test should inflate each affected layout and call `bind`. It should assert that the flash-card binding's fields, such as `viewPager2`, `progressBar` and the nested banner binding, are non-null and carry the matching `R.id` values. A second case should remove one view, for example `btnAutoNext`, and check that the thrown message names that resource, so the missing-id reporting is pinned. A compile-level check that no `ViewIds` symbol remains anywhere in the project completes the coverage.